Some local variable names in the ECCelerate provider's elliptic-curve code misdescribe what they hold. The decoded public point is called `pi`, and two `NamedCurve` lookups are called `curveName1`/`curveName2` even though they are curves, not names. That makes the key-building and curve-comparison logic harder to read and review. The names should say what the values are, and behaviour must not change.

In the method that builds a public key, the point decoded from `encodedPointBytes` via `jcurve.decodePoint` is stored in `pi`. It is then passed to `EdPublicKey` when the curve name starts with "x" and to `ECPublicKey` otherwise. Nothing in the name says it is the public point, so I'll call it `publicPoint`. In the same-curve check, the values taken from `curvesByParams` are `NamedCurve` objects, but they are called `curveName1` and `curveName2`. That clashes with the actual `curveName` string used elsewhere in the file, so `curve1` and `curve2` fit better. I'm not touching `comparedWithOID` or `onSameCurve`.

This is a rename only. The null behaviour for an unregistered curve stays as it is: the lookup yields null, `equals` throws, and the catch turns that into false. I'm not tidying that into an explicit null check here, because that would change structure rather than naming. All uses sit within each method, so nothing else in the file needs updating. Existing tests for key decoding and curve comparison should pass unchanged.